Screen text in the tournament code, such as the registration type description and the register button title, is still looked up through the old string accessor on the shared `Context` utility. The same is true in the player activity, ranking and activity list modules. We want every one of these lookups on the replacement accessor, so that all user-facing text resolves one consistent way. What users see should not change.

Today `registrationTypeDescription` picks a string in three cases. With exactly one configuration it uses `R.string.O` for multiple or `R.string.d0` for single. With more than one configuration it uses `R.string.c0`, and otherwise it gives null. `registrationCtaTitle` looks up `R.string.N`, takes the single price or else the multiple price, and joins the non-null parts with " - ". Every one of these lookups goes through `Context.getString`. The effort is to move all such callers onto `Context.getString2`, probably so that string resolution has one entry point. So I am switching only the accessor in this file and keeping the resource ids and branching exactly as they are. The short ids like `O` and `d0` are unclear, but renaming them is out of scope.

This is a sweep rather than a local fix. The same swap has to happen in the player activity coordinator and menu items, the tournament presenters, the tab helpers and the ranking and filter extensions. Any remaining caller of the old accessor still needs a look. A test should pin each `registrationTypeDescription` branch to the expected text, including the null case, and check the CTA title with a single price, with only a multiple price and with no price.